The glucose history "view all" screen no longer compiles against the history view model and the result types. The view model now exposes its state as Kotlin properties instead of getter and setter methods, and DataResult is now a generic type. Update the fragment so it builds against these APIs. The result handling, the refresh flag passed back on close, and navigation to the insulin input screen should all behave as before.

Right now the fragment reads history results through historyViewModel.getResultLiveData(). It sets the refresh flag with setDataLoaded(it) and checks it with isDataLoaded() when leaving, and it types its result handlers as a raw DataResult?. The view model side is becoming idiomatic Kotlin, and DataResult now takes a type parameter, so none of these call sites line up anymore. Other fragments are getting the same treatment, for example handlers typed as DataResult<*> and PageResult<*>. I'll follow that pattern. I'll switch to resultLiveData, assign and read dataLoaded directly, and widen handleHistoryResult and handleInputResult to DataResult<*>?. The star projection fits because these handlers at most branch on status and never use the payload's type. A concrete type argument would tie them to one result type for no benefit.

onItemClick should accept a nullable GlucoseListData. The adjacent add action already calls navigateToInsulinInput(null), so the navigation path tolerates null. Callers may also hand over a nullable item. Behaviour shouldn't move. Status 102 still falls into an empty branch. A null shouldRefresh still leaves dataLoaded untouched. On exit, dataLoaded true still returns the update flag under the same key, and otherwise the screen pops the back stack. Whether dataLoaded is a plain var on the view model still needs a check. A test should pin down that closing after a glucose update sends the update result, and that closing without one simply pops.